The image viewers have a method called saveVideo that actually saves a picture, and several helpers use misleading or misspelled names (isSupportedBade, resourceResource, a stream named bis). These names mislead readers. They should be renamed to say what the code does, without changing behaviour.

In ImageFragment, the long-press listener calls saveVideo with the page's url. That method shows a one-item menu whose only entry is the rc_save_picture string, so it saves an image, not a video. ConversationImageActivity has the same misnamed saveVideo, reached from the tv_black_name case. It downloads through DownloadFile.downLoadImg and then scans the saved path. I'll rename both to saveImage and update every call site. Each method is private, so probably only those callers need touching, but the compiler will confirm it.

Elsewhere I'm doing the same kind of cleanup. I'll fix isSupportedBade, give the boolean default in getBoolean a clearer name, rename the output stream from bis to bos, drop a redundant (String) cast, inline single-use locals, and give encryptionMD5 readable variable names. None of this changes behaviour, including the MD5 hex format with its zero padding. Existing tests should still pass, so no new test is needed.